Some callers still reach the editor's app-wide graph through AppController's editorComponents. That ties the application class to the editor's dagger delegate. Code that needs preferences, resources, files or analytics from that graph should get them straight from the editor's own entry point. Then AppController only has to offer the dashboard's offline engine and the restrictions.

Right now OfflineDocMigrationHandler builds its appComponent from AppController.getInstance().editorComponents.appComponent. From that it takes preferenceAPI, resourceAPI and filesAPI for the migration manager. editorComponents is only a getter that returns com.zoho.writer.editor.dagger.EditorCommonsImpl.getInstance(), so AppController is a pass-through that exposes the whole DaggerComponentDelegate. I am removing that property and keeping only dashboardV8Manager and a new restrictionAPI on AppController, backed by lazies in AppStartupObjects. The migration handler therefore has to read EditorCommonsImpl.getInstance().appComponent directly. It should not get another accessor on AppController, because that would rebuild the coupling I am taking out.

The same swap applies in the upload-failure reporter and ZwReportActivity for analyticsAPI. The copy-restriction and launcher call sites switch to AppController.restrictionAPI. appComponent is a property initializer, so EditorCommonsImpl must be initialized before the handler is constructed. DaggerInitializer does that at startup, but the order is probably worth checking. A test should confirm that the migration handler gets the same preference, resource and file APIs as before.